The half sangam family screen exposes its title and total views under names that are hard to read and easy to confuse: `firstitle`, `secondtitle`, and `totalamount`. `totalamount` is a TextView, yet it looks almost identical to the `totalAmount` integer that is computed beside it. Please give these public fields clear, conventional names. Other screens and tests are getting the same cleanup, and none of the screen's behaviour should change.

In HalfSangamFamily, three public TextView fields are called `firstitle`, `secondtitle` and `totalamount`. The last one causes real confusion. The method that sums `selectedamounts` keeps its running sum in a local called `totalAmount` and then writes it into the view `totalamount`. The two names differ only by the case of one letter. The submit path then reads the view's text back with `Integer.parseInt` for the `BetUtils.hasBalance` check. I will rename the fields to `firstTitle`, `secondTitle` and `totalAmountView`. The "View" suffix clearly separates the widget from the integer. I will keep the layout ids (`R.id.firstitle`, `R.id.secondtitle`, `R.id.totalamount`) as they are, because renaming those would also mean changing the XML, and the goal here is only clearer Java. `bid_number` and `balance` remain unchanged in this pass.

Because the fields are public, every outside reference has to move with them. TypeSelectedListener sets both titles based on whether the selection is "OPEN", and SangamAndJodiBoardsTest checks `firstTitle`'s text after switching the type spinner. Any other screen or helper that reaches into these fields still needs a look. The compiler will catch any that I miss. The existing tests should pin down that behaviour is unchanged: the title text after selecting a type, and the total still producing a parseable integer for the balance check.